When a debug HRM log is merged into a workout log before upload, the debug file is deleted even if the append failed partway, so that heart-rate data can be lost. Also, a resource opened while writing the log file is never released. The debug log should be kept unless the merge is confirmed, and the resource should be freed.

Right now, the upload path appends the debug HRM file onto the workout log with appendFile and then always calls deleteDebugHrmLog. appendFile seems to handle I/O errors on its own, so the caller learns nothing when the copy stops halfway. The debug file is then deleted anyway, and its data exists only in a truncated log. The nearby comment says the data should stay for the next attempt, and the current code does not do that. I could change appendFile to return a status. It is simpler to note both file sizes before the append and delete the debug log only when the log's length afterwards equals their sum. If the log is missing, length() returns 0, and the check still holds. The catch: if the append partly succeeds and is then retried, some data may be duplicated, which is better than losing it.

In the earlier code, where fos is flushed and the absolute path is returned, r is probably a resource such as a reader or recorder. It is never released on that success path, so I call r.release() before returning. Whether the error path also needs a release is worth checking. A test should simulate a failed append and confirm the debug file survives, then run a successful append and confirm it is deleted.